The Robolectric tests borrow screen helpers from one another. The news screen test reaches into the account-book test for logging in to the home screen, pulling a list up, laying a screen out and collecting views by id. Other tests keep private copies of similar helpers. Each test should depend only on a shared driver and not on a sibling test class.

Right now the news test calls static helpers on ClerkAccountBookActivityTest: home, pullUp, layout and views. That ties this test's compiling and behaviour to another test class. The account-book test builds its own touch events from MotionEvent and SystemClock for the pull-up, and VoiceSettingsActivityTest keeps its own private home and tap copies. AppDriver is already the shared driver for starting, clicking, following and awaiting, so it is the natural home for these helpers. I am moving them there instead of making a separate utility test class.

In this file the change only redirects calls. AppDriver.home replaces the borrowed login, pullUp moves over unchanged, layout becomes layoutTall, and views moves to AppDriver. The test's behaviour should stay the same. Titles still have to come back newest first, and pulling up past the last page still has to end on the "没有数据了" toast. The account-book test then drops its local copies and unused imports. I still need to check that the new layoutTall sizes the screen the way the old layout did, so that no rows are left out of the list.